On the family member invitation card, tapping one of the action rows does nothing. The card takes an event handler from its host, but the list of actions never passes taps on to it, so the user cannot act on an invitation from the card. The card is also wired to its layout by hand, view by view, instead of through the view binding generated for that layout. Action taps should reach whatever handler the host has set, and the card should bind its layout the way the other screens do, without changing what it displays.

In GalvoLorView, `actionProcessor` is a nullable `var` that starts as null, and `actionsAdapter` is built right after it as `MultiTypeAdapter(actionProcessor, 27)`. That argument is read once, while the view is being constructed, so the adapter always holds null. The host assigns `actionProcessor` later, but the adapter never sees it. That is why taps on action rows go nowhere.

My fix is to hand the adapter a small EventHandler that looks up `actionProcessor` on every tap and forwards the action through `actionProcessor?.handle(action)`. An alternative would be to rebuild or re-point the adapter in a setter on `actionProcessor`. That spreads state around, though, and the adapter may have no way to swap its handler. A forwarding lambda also covers the host replacing the processor later, because each tap reads the current value. If no processor is set yet, the tap is dropped quietly rather than crashing. I'll add a short comment so nobody collapses the lambda back into a direct reference.

Binding: the constructor currently builds OfferCardBinding by passing each child view in positional order, which is easy to get wrong. I'll import the generated ViewMemberInvitationBinding under the alias OfferCardBinding and call `bind(root)`, so the existing `binding.run` block keeps working. The adapter's `set` becomes `submitList`; the tests read `currentList` from a MultiTypeAdapter, so it is probably a list-diffing adapter. I'm also dropping the `ViewExtensions.afterVisibilityChanged(recycler)` call and its import. Whether anything relied on that hook still needs a look. The visibility rule itself stays as it is: the recycler is visible exactly when `isWaitingAnswer` is false, and `textViewInfo` is visible exactly when it is true. The waiting text is still set once in the constructor. The other family screens are also moving to EventHandler and simpler providers, so the types should line up.

A test should build the card, set `actionProcessor` only after construction, bind a model that has actions, tap a row, and check that the processor receives that action. It should also confirm that a tap with no processor set does not throw, and that toggling `isWaitingAnswer` switches visibility between the recycler and the info text.